The presenter/view callbacks that fetch an upload token are named as if they load and show feed content (loadFeed, showFeedContent), and their parameters have names like json, id, version or content. The names mislead anyone reading the upload flow in the screens that post tasks, feeds, notices and records. The names should say what actually happens: a bucket name goes in and an upload token comes back. Behaviour should not change.

In this activity the showFeedContent(String str) callback has nothing to do with feed content. The string it gets is the upload token. It copies that token into the ACTION_UPLOAD_TASK broadcast intent under AppConstants.TOKEN, along with the images, title, content, deadline and API path. The name comes from the shared contract: FeedContract declares showFeedContent and loadFeed, and every presenter passes its argument to fetchUploadToken. The parameter names in those presenters (authToken, id, version, content, json) make it look like each one sends something different, when it is always a bucket or type constant.

I am renaming the contract methods to loadUploadToken(String bucketName) and showUploadToken(String token), and the parameter becomes token. I am not adding a separate token callback next to the old one, because every implementor would then have to keep two names in sync. The btn_send comment that refers to the callback also needs updating. Every presenter, every view implementor and every caller of loadFeed has to move with it, or the build breaks. The broadcast extras stay the same, so a test should check that the intent still carries the token under AppConstants.TOKEN.